When inserting a registration field fails with a database error, the failure is only logged and the insert method returns normally. Callers therefore cannot tell a failed insert from a successful one. Failures should reach the caller so it can react, while still being logged.

Right now `insert` in `RegistrationFieldDao` builds `ContentValues` from the field and performs the insert inside a try block. It catches `SQLException`, logs an error naming the field's display name, and then falls through. The method returns normally whether or not the row was written. The Javadoc even says so. The cleanest fix is to keep the log line and rethrow the same exception afterward. The log still records which field failed, and the caller receives the original exception with its stack trace. I prefer this over returning a boolean. A boolean would change the signature and could be ignored silently. It would also differ from how the catch already treats the error.

`SQLException` here is probably Android's unchecked one, so rethrowing needs no `throws` clause. Existing callers still need a look, though. Until now they could assume `insert` never throws, and some may need to catch the exception or let it propagate. The Javadoc must be updated to say the failure is logged and rethrown. A test should force the insert to fail, for example with a constraint violation, and check that `SQLException` propagates. A successful insert should still return without error.